The broadcast receiver in LocationServiceBridge dispatches on bare command numbers (1, 2, 3) that must silently match what the location service sends. A renumbering on either side would break status, location and error delivery without any compiler help. The receiver should key off the service's own definitions.

Right now the receiver reads the "command" extra, defaulting to 0, and switches on literal 3 for errors, 1 for status changes and 2 for new locations. Any other value is ignored. The comments beside each case are the only link to what ZaltarenLocationService actually broadcasts. The same pattern shows up elsewhere: StartPositioningCommand, the error-code checks in LocationTracker and MapApi. So I am replacing magic numbers with named constants across the SDK, and this receiver is one piece of that.

I am pointing the cases at ZaltarenLocationService.CALLER_ERROR_COMMAND, CALLER_STATUS_COMMAND and CALLER_LOCATION_COMMAND rather than defining private constants here. Private copies would just duplicate the coupling. For the case labels to compile, those fields must be compile-time int constants on the service, and they must keep the values 3, 1 and 2 so behaviour does not change. That still needs a check on the service side. The default of 0 still falls through as ignored. The status mapping, including the default of 5 reported as INITIALIZING, is left alone. A test should send each command value and confirm the matching callback fires, and that unknown commands do nothing.